Downloads and server requests in the list controller leave things open when something goes wrong. If a read fails partway, the input and output streams (and the HTTP connection for file downloads) are never closed. Worse, a file download that fails, is cancelled, or gets no response leaves an empty or truncated file in the temp folder. The next request for the same item probably treats that file as already downloaded. Please make these paths release their resources on every exit, and make sure an unfinished download never leaves a file behind.

Right now `getRequest` declares its `BufferedReader` inside the try block and closes it only on the happy path, as the last statement of the try. Any exception thrown while reading skips that close, and the catch only prints the stack trace. The file download into the Qphoto tmp folder and `downloadSubtitlefromServer` have the same shape. The `InputStream` and `FileOutputStream` are local to the try, and `output_stream.close()` is reached only in the normal flow. The download method also gets an `HttpURLConnection` from `HttpRequestHelper.postAndGetConnection` and never disconnects it.

The bigger problem is the temp file. The download branch runs only when `tmpDestFile` does not exist, and it calls `createNewFile()` before any bytes arrive. If the connection is null, the stream throws, or `isloading` turns false mid-transfer, the method returns null but the file stays on disk. The next call sees that the file exists and skips the download, so it probably hands back a truncated or empty file.

I'll hoist the reader, streams and connection above the try and close them in a finally. Try-with-resources would be tidier, but the project probably still supports Android versions where that is not available. Several declarations are also assigned conditionally deep inside the branch, which makes try-with-resources awkward. A small private `closeQuietly(Closeable)` helper keeps each finally short: it ignores null and logs an `IOException` instead of throwing from finally. The close calls already inside the try can stay. Closing a `BufferedReader` or `FileOutputStream` twice is harmless, so the finally is only a safety net.

For cleanup I'd rather track state than delete the file in the catch. A catch-only delete would miss the early `return null` when `inputStream` is null, and it would miss the cancelled case where `isloading` is false. Instead I'll set a `partial` flag right after `createNewFile()` inside the branch where the file did not exist. I'll clear it just before returning the file on success, and the finally deletes `tmpDestFile` when the flag is still set. Setting the flag only in that branch matters. A file that already existed before the call is never marked partial, so a previously completed download is not deleted. If `createNewFile()` itself throws, the flag is still false, and there is nothing of ours to delete. The isInsideFolder rejection at the top also returns before the flag is set, so it is unaffected. The finally also calls `conn.disconnect()` when a connection was obtained.

For the subtitle download I'm limiting the work to stream handling. Its `InputStream` and `FileOutputStream` move above the try and get closed in the finally. I also drop the old in-try declaration of `inputStream`. `getRequest` still returns "" on failure as before; only the reader's lifetime changes.

A test should force an exception partway through the tmp download and check three things: the method returns null, no file remains at the destination, and the streams and connection were closed. Cancelling by making `isloading` false should also leave no file behind. A null connection should return null with no leftover file. A successful download must return the file intact, and a call where the file already exists must not delete it. For `getRequest` and the subtitle path, a mid-read failure should still close the reader or streams.